In the PDF reader, the highlight, note, remove-highlight and selection actions behave backwards. Readers who may use the tools get the preview dialog, and the tools open only when a purchase is required. The table-of-contents toolbar button also opens a panel that does not show the issue's contents or close the thumbnails. Editing should work for entitled readers, and the ToC button should show the issue's sections and close on a second tap.

In ReaderUiController, each of onRemoveHighlightAction, onNoteAction, onHighlightAction and onSelectionAction calls its show…Tool method when isPurchaseRequired() is true and showPreviewDialog() otherwise. That is the opposite of what the Javadoc above them intends. The fix is to negate the condition in all four so the tool runs unless a purchase is required. I'll reword the comment so it states that plainly. The dismiss-either-way tail stays as it is.

The ToC button is handled in PPPdfReaderActivity, which finds or creates its own PPTableOfContentsFragment and toggles it. That bypasses the controller's tocFragment. So the issue never gets set on it, and thumbnails can stay open underneath. I'd rather give the controller a toggleTableOfContents that reuses its existing pieces than keep two fragment paths. When tocFragment is open, it calls finishTableOfContents, which probably already handles teardown. Otherwise it hides thumbnails, attaches via prepareTableOfContents, and calls setIssue(true, issueSource.getIssue()). A null tocFragment does nothing. The activity then delegates to it and drops its private method and the now-unused Fragment and PPTableOfContentsFragment imports. A Robolectric test over a served two-page issue should check three things: on a free issue, the edit actions open tools and not the preview dialog; the ToC lists the sections; and a second tap closes the ToC.